When the speaking assessment starts a test, the app joins the LiveKit room and then ignores it. The agent's data messages never reach the assessment, so its main messages go uncounted. A dropped connection goes unnoticed, so the test never reconnects. The room is also never left when the screen closes or a new connection replaces it. The assessment needs to follow the room for as long as it is joined, and leave it afterwards.

Right now the `LaunchedEffect(connection)` in `SpeakingAssessmentScreen` calls `joinRoom` and only handles failure, which it posts as `AssessmentEvent.Error`. The joined room is dropped on the floor. Nothing reads its events and nothing disconnects it. `ChatSession` is now generic over its event source and maps `RoomEvent`s to `IncomingTextMessage` and `ConnectionStatus`. So I can wrap the room in a `ChatSession` and collect its `events` inside the same effect. Text messages become `AssessmentEvent.DataReceived` with the payload, and status changes become `AssessmentEvent.ConnectionChanged`.

I keep the collection in the effect rather than in the view model. That way the effect's cancellation (screen leaving, or `connection` changing to a new room) ends the collection. A `finally` then calls `room.disconnect()`, so the old room is always left, whether it is cancelled or its flow simply ends. I put the forwarding into an internal extension, `follow`, on `AssessmentViewModel2`. A test can then drive it with a `ChatSession(null, flowOf(...))` and needs no real room. Join failure is still reported as before.

The test should pin down two things. Two `{"kind":"main"}` messages make `mainMessageCount` 2. A following `ConnectionStatus.Disconnected` makes the view model fetch a new connection whose token differs from the first and matches the server's second speaking session.